The default file list adapter no longer builds against the rest of the app. It still calls helpers, binding fields and list methods that have since been renamed or moved, and several calls use short, unclear method names that nothing resolves to any more. It also swaps the two gestures: tapping an available item runs the long-press action, and long-pressing opens the item. Please bring the adapter in line with the current APIs so the list compiles and renders as before, with a tap opening an item and a long press doing the long-press action.

Right now the adapter mixes current code with calls that no longer resolve. It reads the sorted list through unclear short methods (`t()`, `m(position)`) and invalidates rows through `l(0, ...)`. It chains Glide through `F0` and `Q0` and reads the search query through `n()`. It also imports `app.actions.TimelineEvent` and `app.deeplink.buildRequest`, uses `ContextUtils.resolveColorAttr`, `toVisibility` and `composeConfirmationDialog`, and calls `TextAnimator.reset`. None of these match what the project offers today. `TimelineEvent` now lives in the `actions` package, and `SearchViewModel.searchQuery()` returns a `MutableLiveData<String>`, so the plain `value` is what I want. The `SortedList` and `RecyclerView.Adapter` calls map onto `size()`, `get()` and `notifyItemRangeChanged`, the last of which the Java base adapter also uses in its callbacks.

The gesture bug is separate from the build break. In `onItemClick`, when the view model is not enabled and the item is available, the adapter calls `listener.onItemLongClick`. The long-click handler calls `listener.onItemClick`. The two are crossed. I'll swap them back and fix the comment, which currently says a tap "opens the long-click action". The sync-error branch keeps showing the delete confirmation for an item that is transferring and has a sync error. In selection mode a tap still toggles the checkbox.

`viewType` is currently a Kotlin property override. `BaseFileAdapter` is a Java class, though, so it exposes a getter/setter pair, and Kotlin won't let me override that as a property. I'll keep the value in a private backing field and override `getViewType()` and `setViewType()` as functions. The setter keeps the existing behaviour: it sets the span count on the one shared `GridLayoutManager` rather than making a new manager, and it invalidates positions from 0 up to `min(size, 20)`. Reads such as `viewType == ViewType.GRID` in `bindThumbnail` should still resolve through the getter.

Several `FileInfo` members are now plain properties or have new helpers. I'll use `size` and `isFavorite` as properties, and `id.toLong()` in `getItemId`, since `MetadataChecks` takes the id as an `Int`. For the local preview I'll use `item.file` instead of building a `File` from `FilePaths.resolve(item.path())`; `hasLocalPreview()` already checks that same file exists. The thumbnail request goes through `GlideRequestsKt.loadImage`, with the extra arguments passed as null, then `listener(...)` and `thumbnail(...)`. The progress button gets `setProgress(...)`, and `R` needs an explicit import from `com.calralia.drive`.

The binding fields in both view holders were renamed: `content`, `avatar`, `thumbnail`, `badge`, `titleText`, `iconOne` through `iconFive`, `subtitleText`, `detailBlock`, `cancelButton`, `progressBlock` and `headerBlock`. `BaseViewHolder` takes them by position, so a wrong order would still compile and only show up as a mis-wired row. I'm mapping them in the same order as the old names. I still need to check each one against the card and compact layouts, especially which of the five icons is error, offline, share-invite, share-link and favourite.

Some edge cases to keep. For an empty list, `items.size() - 1` is -1, so no position counts as last. `getItemId` still throws `ClassCastException` for a non-`FileInfo` item. Rows have a null separator view.

A test should check that, outside selection mode, tapping an available item calls `onItemClick` and long-pressing calls `onItemLongClick`. A tap on a transferring item with a sync error should open the delete confirmation. Switching between GRID and ROWS should change the span count on the same layout manager. The corner shape should be the single shape for a one-item list or when selection is on, and first, middle and last shapes otherwise.